The virtual session screens (portrait, landscape and picture-in-picture) still bind the player slot, live_player_view, as the old LivePlayerView type. The player view in those layouts is now a VideoPlayerView, so the typed bindings no longer match what inflates. Fragments then get a stale type, or a ClassCastException, when they bind. All three bindings should expose the current player type so the sessions load and play.

Each binding class locates the interactive container (where there is one) and the player under R.id.live_player_view through ViewFinder.findChildView. It casts the player to LivePlayerView and hands it to a private constructor that stores it in the public livePlayerView field. If the layout now inflates a VideoPlayerView there, that cast throws, or callers receive the wrong type. The fix is to change the import, field, constructor parameter and local cast to app.VideoPlayerView in the portrait binding, and to make the same change in the landscape and PiP bindings.

I keep the field name livePlayerView and the id so fragment code that reads binding.livePlayerView keeps compiling. Only code that calls LivePlayerView-specific methods on it needs a look. I am probably better off not renaming the field to match the new type, because a rename would spread the change into every caller. The null checks and the ConstraintLayout root cast stay as they are. A test should inflate each layout variant, bind it, and assert that livePlayerView is a non-null VideoPlayerView and that binding does not throw.